The avatar section model that draws rows with the rv_item_avatar_section_with_bg background is nearly unreadable. Its imports, listener field types, the interface it implements and the methods it overrides all carry short, unclear names. Its comments have to explain calls named s0, k0, r0, R and S. Nobody can tell which Epoxy hook each method fills without digging, and that makes bugs easy to add. Every name in this model, and in the sibling models built the same way, should say what it is. Behaviour must not change.

Right now the model extends AvatarSectionModel and implements an interface named t_2. Its four listener fields use types named f0_2, h0_2, j0_2 and i0_2. The post-bind hook is called n, pre-bind is J, holder creation is w0, and the default layout is X. The id overloads are e0 and id, calling super.e0 and super.f0, unbind is r0, addTo is R, and the parent helpers are s0, k0, q0 and S. The click listener takes l_2 with b0_2. The logic itself is plain: read the bound listener into a local, call it, then run the state check. Each data setter calls k0 before it writes its field. Unbind calls super first and then the unbind listener. The only problem is that none of these names says what it does.

I want each name to match the Epoxy API these hooks belong to. That means GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener types, EpoxyController and SpanSizeOverrideCallback for the types. For the methods it means createNewHolder, handlePostBind, handlePreBind, id, unbind, addTo, getDefaultLayout, onMutation, validateStateHasNotChangedSinceAdded, addWithDebugValidation and spanSizeOverride. The Kotlin types become Function1 and Unit. Adding more comments would not help, because the comments already try to explain these calls and still leave the reader guessing. With real names the comments can describe what each call does instead of decoding it. I rewrite the comments to mention onMutation, the state check and super.addTo.

Some details need care. The two id overloads called different super methods, e0 and f0. Once both are called id, Java chooses between them by parameter type, long or CharSequence. I must confirm that the CharSequence version still delegates to the CharSequence super method. spanSizeOverride must still skip onMutation, as its comment says. The call order must stay the same: the bound listener before the validation, super.unbind before the unbind listener, and super.addTo before addWithDebugValidation. I map the listener field types one to one from the existing imports. I should look again, separately, at whether the visibility field names fit the types they end up with. I don't want to fold that question into a rename.

This cannot change one file alone. The overrides only compile if AvatarSectionModel, the AvatarSectionModelBuilder interface and the Epoxy base class declare methods with these names and signatures. I still need to check that, along with setClickListener on the parent. The sibling models get the same treatment: AvatarThemeHeaderModel, AvatarClassHeaderModel and AvatarClassModel2. So do probably a few more that follow the same pattern. Any controller that calls these builders by their old short names also needs updating.

The equals and hashCode section lies outside the parts I am editing. I should still read it to check that it refers only to fields and parent accessors whose names stay valid. The comments say it compares categoryName, avatarThemes, selectedIds and the click listener. For the four listeners, it looks only at whether each is null. The list and set are stored by reference, so that caveat carries over unchanged.

A test should pin down the behaviour, not the names. When a bound listener is set, it must be invoked with the model, holder and position before the validation runs. The unbind listener must fire after the parent's unbind. Calling any of the four data setters after the model has been added must trip the mutation check, while calling spanSizeOverride must not. getDefaultLayout must return rv_item_avatar_section_with_bg. Two models with the same fields and the same listener nullness must be equal and hash the same way.